In the expandable list of CLSJ groups, the "fail" message appears on groups that do have data. Once a group row has shown it, scrolling or refreshing reuses that row, and the message stays visible even when the new group's list is not empty. It should appear only for an empty list.

The group view method reuses convertView through a view holder. It sets the title from the entity, then makes tv_fail VISIBLE only when dataBeans is non-null and has size 0. There is no other branch, so tv_fail keeps whatever visibility the recycled row last had. A row that once showed the failure keeps showing it for a group with data, or with a null list. The existing comment even says a null list leaves the visibility unchanged, which is the cause of the bug.

The fix is to set tv_fail's visibility in every case. I add an else branch that sets it to GONE and update the comment. I am choosing GONE over INVISIBLE so the row collapses its space. The layout's default for tv_fail probably needs a look, but setting it explicitly both ways makes that default irrelevant. A test should bind an empty group, then a populated group, then a null-list group into the same convertView, and check that tv_fail is visible only for the first.